In HomeTabTest the helper that captures local broadcasts relayed by BaseActivity only listens on the quotation action. The item-detail test waits for a balance on the user socket while listening on that same quotation channel. So it cannot tell which socket delivered the message and may pass for the wrong reason. Each test should observe the channel it actually claims to check.

Today relayed() registers a BroadcastReceiver with LocalBroadcastManager on a fixed IntentFilter for BaseActivity.QUOTATION_ACTION. It collects the QUOTATION_RESULT_EXTRA bytes as strings into a CopyOnWriteArrayList. Its doc comment says it covers both quotation and user channels, but the filter only matches the quotation action. The test that waits for "balance on the user socket" therefore gets quotation traffic. Any condition it checks is met or missed regardless of what the user socket relays.

I'll make the action a parameter of relayed() and keep its body the same. The quotation test passes BaseActivity.QUOTATION_ACTION and the balance test passes BaseActivity.USER_ACTION. I prefer this to two near-identical helpers or registering both actions at once. Merging the channels is exactly what hides the problem, and one parameter keeps the call sites explicit. The receiver still reads QUOTATION_RESULT_EXTRA for both actions. That assumes BaseActivity puts user-socket payloads under the same extra key, which I still need to confirm. The doc comment should also be reworded so it no longer suggests one receiver sees both channels. Afterwards the balance test should depend only on user-socket broadcasts, and the quotation test should behave as before.